The chapter test screen no longer matches the shared UI components' parameter names. The title bar's back callback and the primary button's enabled flag use old names, so the screen is out of step with the rest of the app. Align it so everything builds and behaves as before.

Today ChapterTestScreen passes goSystemBack to STitleBar as onBackClick and sets the primary button's state through enabled, computed as !commonUiState.value.isPrimaryButtonDisabled. Across the app the component parameters are being unified. The title bar's back handler becomes onBackClicked, where other screens used onBackClick or goSystemBack. The button's flag becomes isEnabled. Every call site has to follow that naming. I'm renaming at the call site rather than keeping old names as aliases or overloads on the components, because two names for one parameter is the inconsistency we're removing.

The values passed stay the same. Back still calls goSystemBack, and the button is still enabled exactly when isPrimaryButtonDisabled is false. That matters because ChapterTestViewModel now sets isPrimaryButtonDisabled to true on init and when moving to another question, and to false once an answer is recorded. TestScoreScreen and SolutionScreen already have the same renames. A test should check that the button stays disabled until an option is selected, and that the back action still reaches goSystemBack.